The connection factory no longer builds against the classes it works with or against the 3.x MongoDB driver. Several calls name methods and types that are not there: the SSH tunnel setup and teardown, the user lookup, the collection kind values, the connection colour store, and the Kerberos credential. It also reads the cluster description of a replica set status, which the 3.x driver does not make public. Until it compiles, no connection can be opened. Make it build again and keep its behaviour: tunnelling, Kerberos login, database and collection listing, colour in URI import/export, and replica set discovery with timeouts.

The factory is out of step with what it calls. With a tunnel enabled, it calls SshTunnelFactory.openTunnel with only the connection info. The new TunnelSocketFactory instead calls openTunnel with a target host and port and gets back a forward whose local port it uses. So the single-argument form no longer fits. The factory only needs to make sure the SSH session exists before it creates the socket factory, and each socket then opens its own forward. That makes getSession the right call here. On the failure path, which runs when success stays false, closeSessionFor tears the session down, next to closing the MongoClient.

The other breaks are mostly renames. After MongoUserManager.parseUsers fills a UserList, the user is looked up with findUser. The kind of a listed namespace is set from CollectionType. The mapping stays as it is: "collection" and "view" are compared on the trimmed, lower-cased type string, and anything else becomes OTHER. The colour store is written with setColorText on URI import and read with getColorText on export, and the existing isEmpty checks are kept on both sides. DatabaseUser.getRoles probably returns a raw List, so I cast it to List<Role> in the loop that gathers role databases, rather than change that class.

Kerberos needs more care. The driver's GSSAPI credential takes only a user name, so wrapping the secret in withSecret cannot build a credential any more. The credential will carry just the principal, plus the SERVICE_NAME, REALM and KDC properties as before. The password has to reach the login another way, and I expect that to be the KerberosCallbackHandler installed in setupKerberos. I still need to check that this handler really reads the secret from the connection info, or a Kerberos login with a password will quietly stop working.

ReplicaSetStatus in the 3.x driver keeps getClusterDescription out of reach. I could drop the lookup and rebuild the server list from other driver state. But the code after it already expects a ClusterDescription and has a catch for MongoTimeoutException. Reading the method by reflection keeps that code as it is. The important detail is unwrapping InvocationTargetException. A driver timeout arrives wrapped, and if I wrapped it again the existing catch would never fire. So a RuntimeException cause is rethrown as it is, any other cause goes into an IllegalStateException, and a failure to find or invoke the method becomes an IllegalStateException that says the cluster description cannot be read. This goes in a small private static helper right above the method that uses it.

Edge cases: the tunnel session can be set up and then the connection can fail, so closeSessionFor has to be safe to call when no session was opened, and I should check that. Roles whose database is null or empty are still skipped. A colour that is empty is neither set on import nor written on export. Other files move with this one: the dialog, MongoUserManager's task and callback classes, and the new socket factory. So the compile has to be checked across all of them together.

Tests should pin down several things. A timeout raised inside the reflective call must still be caught as MongoTimeoutException. The namespace type strings must map to the right CollectionType values, including upper case and surrounding spaces. The colour must survive a URI export and re-import. A failed connection with a tunnel must close the session and the client. The Kerberos credential must carry the principal and the three mechanism properties and no password.